Several classes import a FileCopier helper from different packages (app.files, fileio, app.fileio) for copying and deleting files. Copying should go through one well-tested library routine everywhere, including in ReportSaveListener, so copy behaviour is consistent and there is less in-house file code to maintain.

ReportSaveListener copies the measurement photo and the JSON file with FileCopier.copyFile from app.files. It only does so when the source exists. The stored paths move to the copy (measurePhotoPath and measuringPath become replace) only after the photo copy returns, and any IOException is caught and only logged. Other classes use FileCopier from other packages, and some call copy or delete instead. I am replacing the helper with Apache Commons IO's FileUtils. FileUtils.copyFile takes the same File source and target and throws IOException, so the existing try/catch and the "switch paths only after success" order stay as they are. That means the swap here is just the import and the two call sites.

The other callers need the same treatment: copy becomes copyFile, and delete becomes forceDelete. Commons IO must be a project dependency, which I still need to check. FileUtils.copyFile creates missing parent directories, which the old helper may not have done. A test should pin down that when the copy fails, the fragment keeps its source paths, and that a missing source file is skipped.